Signing in on a fresh install leaves the wallet wrong. The sign-in flow expects the catalogue and the customer's brands to already be on the device, and our sign-in test hides this by seeding the catalogue first. A fresh install should download the catalogue while the user types, and the wallet should list the customer's brands right after sign-in. Tests also need one shared way to wait for back-end calls and to read on-screen text, instead of per-class copies that disagree.

This wallet test class has, among others, two private helpers. settle() reads the private static client field of HttpUtil by reflection, takes the OkHttp Dispatcher, and waits until running plus queued calls reach zero. texts() walks a view tree and joins the text of each visible TextView, ending each piece with "|". MapJobsTest has its own texts() that differs: it joins with " | ", has no trailing separator, and skips no hidden children. The sign-in test now has to start Splash on an empty database, wait for the catalogue download, and then check the wallet's text. It needs both helpers, so copying them a third time is the wrong move.

I am moving settle() and texts() into JobTest as protected members and deleting them here. Once they are gone, this file no longer uses HttpUtil, Field, Dispatcher or OkHttpClient, so those imports go too. I am keeping the wallet version of texts(), since it skips hidden children and its trailing "|" makes prefix checks like startsWith clean. MapJobsTest drops its copy and its expected strings move to the "|" form, for example "Current Location|". JobTest's @After also calls settle() before stopping the back end, so a late reply cannot land after teardown or leak into the next test. settle() depends on the field name "client" in HttpUtil, so a rename there breaks it at runtime rather than at compile time.

On the app side, Splash starts the promotion download when it opens and fetches the customer's brands once the user is added. The sign-in test should pin this down. After settle() on a fresh start it should see 4 promotions and 0 brands. After sign-in, the wallet tab's text should start with "Cloud Cup Coffee|Silver|120 Coins|". The wallet tests here should pass unchanged using the inherited helpers.